Many activities have a private helper called selectMenuItemForActivity that does something unrelated to menus. In DistributorHomeActivity it shows the My Clients splash once a Distributor is chosen. Each helper should get a name that says what it does, so readers aren't misled.

In DistributorHomeActivity, the Distributor card handler does two things. It stores "current_user_type" as "Distributor", then calls selectMenuItemForActivity. That private method reads isMyClientsScreenShown through getBoolean2 with a default of false. If the flag is not set, it starts MyClientsSplashActivity. Nothing in it selects a menu item, and the comment above it already describes the splash behaviour. The same misleading name turns up in other activities for unrelated jobs: going back, toggling disclaimers, loading buckets.

I'll rename this one to showMyClientsSplash and update its single call site in the click handler. The behaviour stays the same. This is a pure rename of a private method, so nothing outside the class can depend on it. I still need to check that no other call site in this file uses the old name. No new test is needed. Compiling the project and quickly checking that the splash still appears until the checkbox is ticked should be enough.